The coroutine that updates glyph data for the record screen is out of step with the rest of the project. It imports the sound-pool helper from a package where that helper no longer lives, and it declares Function2 as a raw type. It should build cleanly again alongside the other reorganised coroutines.

UpdateGlyphDataCoroutine imports SoundPoolHelper from the top-level glyph package, while RecordKey already comes from glyph.composer. The helper probably now sits in glyph.composer with RecordKey, so the current import no longer resolves. I only need to point the import at glyph.composer. Whatever the body does with the helper should keep working as long as its member names did not change, and I still need to check that. The class also implements Function2 as a raw type, which gives unchecked warnings.

The sibling coroutines (StartRecordCoroutine, PlaySoundCoroutine, DeleteFilesCoroutine, RenameFileCoroutine) are all moving to Function2<Object, Object, Object>. I will do the same here instead of picking narrower type arguments, because the invoke bridge takes and returns Object anyway. Some of those siblings also switch from fields to getters, such as getRecordingSettings, so I will look over this body for any direct repository field access that needs the same treatment. A compile of the module is the main check. After that, a quick run of the glyph update should confirm the behaviour has not changed.